Every Robolectric test class has to remember to start a fresh app process before each test and close all main screens afterwards. When a class forgets one of these, state leaks between tests. The reset and cleanup should happen automatically for every test.

Right now each test class (HealthyTabTest, FamilyTabTest, MeTabTest, ShopTabTest, WatchRelayTest and the others) repeats the same pair of methods: a @Before that calls MainScreens.newProcess() and an @After that calls MainScreens.closeAll(). The login and guide tests only do the @Before half. IncomingCallTest calls newProcess() partway through its test body, after writing the signed-in user to SPUtils. This is copy-paste lifecycle code, and the inconsistency shows how easily one half gets dropped. I want the reset and teardown run once, in a shared hook around every test, and all the per-class copies deleted along with their now-unused imports.

The hook can't hang only on BackendRule. MusicPlayerTest declares no rule, so it probably needs a runner- or application-level mechanism. I still need to check exactly where it runs. MusicPlayerTest keeps its own @After for ServicesUtils.destory(), so it matters whether closeAll runs before or after that. In IncomingCallTest the login prefs must be written after the reset, not wiped by it. A test should show that a screen left open by one test isn't visible to the next, and that classes without any setup still start clean.